Supplier enable-apply to-do items (flow code SUPPLIER_FIRM_ENABLE_APPLY) show no applicant attachments in the wait-done details view, even when the upstream record lists files. Reviewers then have to look up the documents some other way before they can approve. The details should list the applicant's attachments from the enable-apply record, next to fields like the apply code that already appear. While fixing this, I also want regression coverage for a few nearby wait-done and menu behaviours that nothing tests yet, so later changes in this area cannot quietly break them.

The details for this flow are built from the upstream waitDoneDetails payload into DycUmcMemWaitDoneSupplierEnableApplyPushBO. The mapping is driven by @ValueSource annotations. Most fields evidently read from the firmEnableApply object, since the apply code comes through. But fileList is annotated with source "firmUnableApply" and name "attList", and files uses source "firmUnableApply" too. An enable-apply payload has no firmUnableApply node, so both fields stay empty. This looks like a copy from the disable-apply counterpart where the source name was never updated.

The fix is to point both annotations at "firmEnableApply". fileList keeps reading attList, and files keeps its implicit name. I could patch the list in after mapping inside the job, or make the mapper accept either key. But the annotation is plainly where this BO declares its sources, and a second path would hide the same kind of slip next time. The disable-apply BO probably uses "firmUnableApply" correctly and should stay as it is, but it still needs a look to confirm.

The test for this runs qryWaitDoneDetails with task T2 and the enable-apply flow code. It stubs /fz/stepOperations with one operation, and stubs /fz/waitDoneDetails with a firmEnableApply holding applyCode A1, one attList entry and an empty enableServiceRelationList, which the mapping probably reads as well. It then asserts that applyCode is A1 and that fileList has exactly one entry. The failure message prints the whole data object, so a mapping miss shows what actually came back.

The other tests I am adding probably cover behaviour that already works. In getUserMenus, with the plan_mannage_agreement item set to "0", a submenu of business type 1 is dropped. I want to pin down that a submenu whose applyBusinessCode is null is kept, so the sub-menu list ends up holding only the reports menu. The test sets the thread user in a try/finally so a failure cannot leak the user into other tests.

For the attract-investment to-dos, I want to check that an unread message with no dateDiff sorts after a dated one. The response is an assumption: I don't know that the current comparator puts nulls last, so that test may show the code needs a change. I also want to check that a body that is not JSON, like an HTML busy page, returns code "8888", the same as an empty body already does.

The last test covers tender counts. When a user's role authority has no professional flag, the counts for item attract_investment should come from the /tender/attract/interior list. Given one row of pendingType 审批 with pendingNum 2, the result should have an item total of 2 and a first row named 审批. These use the existing TestBus answers, the paramConfig mock and helpers like menu and id, so no new fixtures are needed.